When a user leaves a screen like the route finder within six seconds of opening it, the delayed back-press interstitial setup still runs against the finished activity. The delayed setup should be dropped when the screen is destroyed, so a closed screen no longer loads ads.

Right now onCreate creates a throwaway Handler() and posts a runnable that calls initInterstitialAds2() after 6000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity finishes before the delay expires, the runnable still fires later. It then builds interstitial objects for a dead activity and keeps the activity reachable until then. The same pattern sits in several sibling activities (compass, sensors, street view, traffic layers and others), and they need the same treatment.

I will keep the Handler in a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler. That is fine, because this field only carries the delayed ad setup. Cancelling in onPause instead would be wrong: a short pause would lose the setup for good, since onCreate never re-posts it. A back press inside the first 6 s still passes null ads to mediation. That is unchanged here. A test should finish the activity before the 6000 ms delay expires and check that initInterstitialAds2 never runs.